The two duration-formatting helpers in DiscoverListEntity name their intermediate values sec1 and sec2, even though the first holds whole minutes and the second holds leftover seconds. This misleads readers. The values should be named for what they hold, and the output must stay exactly the same.

durationMSToString divides milliseconds by 1000. durationToString takes seconds directly. Both then split the total seconds into duration / 60 and duration % 60 and format each part with "%02d" around a colon. Naming both parts "sec" hides that the first is minutes, so a reader could wrongly think the format is seconds:seconds. Renaming the locals to minutes and seconds fixes that and does not change behaviour. I keep it to a pure rename. I considered merging the two methods so one calls the other, or using a single String.format call. Both are reasonable, but they widen the change beyond clarity.

Behaviour stays identical in every case. A duration of zero still returns "00:00". Durations of an hour or more still show minutes past 59, for example "61:05", and that is unchanged. The locals are method-scoped, so nothing else needs updating. A test should pin a few values, such as 65 seconds giving "01:05" and 65000 ms giving "01:05", to confirm the output is the same after the rename.